On the invitations list, when the "which property" question is open at the bottom, pressing the Android back key leaves the whole list and the question stays up. Back should first put the question away and only leave the list on a second press. The bar's back arrow should do the same, as the detail page already does.

Today _home_click only calls the manager's _closepage for "pUserInvitations". The page has no _b4xpage_closerequest, so the back key probably goes straight to the page manager and closes the page. The question sheet in _bottomconfirm is never dismissed on the way out, so reopening the list from the user menu can still show it. I want one path for both the arrow and the key. _home_click checks whether _bottomconfirm is initialized and visible. If it is, it hides it. If not, it closes the page. _b4xpage_closerequest runs _home_click and then returns false, so the manager never closes the page on its own, and _home_click decides. The IsInitialized guard matters because the sheet may not have been built yet.

A test should open the add flow with properties that can take guests, so "Casa Ana" shows. One back press should hide it and keep puserinvitations on top. A second press should land on pusermenu. Reopening INVITATIONS should then show no leftover question.